The test Javadoc comments still open with references like "Job 4:", "Job 5", "Jobs 4 and 5" and "Job 6:". Those numbers point to a job list that a reader of the tests does not have, so the labels tell them nothing and clutter the comments. Each comment should describe only the behaviour its test checks, in plain words, with no job numbers anywhere in the suite.

In HomeScreenTest, the comments on sliderPagesPlaySongsAndOpenVideos, homeTilesOpenTheirLists, the search test, the Back test and the rotation test each begin with a job label. The sentence after the label already says what the test checks: pages play songs or open LiveVedio, tiles open lists, search filters and shows messages, and Back pops or asks before exiting. So for most of them I only need to drop the prefix and capitalise the next word. The rotation comment is different. Its label "Jobs 4 and 5 through a rotation" carries meaning, so deleting it would leave an orphaned phrase. I'll rewrite it as "The slider and the tiles through a rotation", which names what those jobs covered in this file and leaves the rest of the sentence about the timer as it is.

The same cleanup applies beyond this file. InfoSectionsTest has "Jobs 14 to 21" and "job 29" in its class comment and a "Job N:" prefix on each method. Other test files probably carry these labels too and still need a look. Because only comments change, no test behaviour moves and there is nothing new to test. The check is that the suite compiles and passes exactly as before, and that a search for "Job" in the test sources finds no remaining labels.